The zoomable comic list view should report its gestures through the reader's shared ComicListener, the one in the cartoonreader view listener package. It currently calls tap and long-press callbacks under names that probably do not match that interface, so the list reader does not wire up to it cleanly.

In ZoomListView, a tap that is not a center tap currently goes to onSideTap. On a long press the view asks onLongPressBegin(e) whether to claim the gesture, and if so sets longPressActive so later moves route to onDrag. Otherwise it asks canDrag(e) and, if that is true, clears longPressActive and calls onDragStart(e). The ComicListener type I want is never imported, and these names probably do not match its methods. I will import com.netease.cartoonreader.view.listener.ComicListener and map each call onto the interface instead of adding adapter methods. The non-center tap becomes onBottomTap. The claim check becomes shouldStartDrag(e), and the fallback becomes canLongPress(e) followed by onLongPress(e).

The longPressActive flag keeps its meaning: true only when the claim check returns true, false on the fallback. The comment above that block still talks about a drag starting in the fallback, so I need to check that it matches the new names. Other implementers and callers of the old callback names probably need a look. A test should pin that a non-center tap reaches onBottomTap. It should also pin that a claimed long press sets longPressActive and routes later moves to onDrag, and that the fallback calls onLongPress without that routing.